The shared result consumer, and the statistics consumers around it, refer to the Kotlin runtime and RxJava through short names whose meaning is unclear: a null-check helper, an empty-list value, the consumer interface, and a no-argument callback type. A reader cannot tell what the class implements or what each check does without chasing those types. These references should use the standard library and RxJava types under their usual names, so the code reads plainly and links to documented APIs. Every case of accept must behave exactly as it does today.

Right now ResultConsumer implements ep.e, and accept switches on kind across cases 0 to 8, with any other value falling through to the post-content error handler. Each case casts first and second to the captured objects, calls i_2.e with names like "this$0" or "$view", and in a few places calls i_2.d with names like "added", "updatedAddon" and "error". Before the switch it takes r_2.u as the shared empty value passed to list views when a load fails. Case 4 casts second to cr.a_2 and passes it to poller.showGenericError. Nothing in the logic is wrong. What hurts is that none of these names says what it is.

From the call shapes and the argument strings, i_2.e is a parameter null-check and i_2.d is an expression-value null-check. ep.e is the consumer contract that accept fulfils, r_2.u is the empty list, and cr.a_2 is a no-argument function type. I plan to name them Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, io.reactivex.functions.Consumer, EmptyList and kotlin.jvm.functions.Function0. That is a rename only. The argument strings, the order of the checks and every branch stay as they are.

I could write local wrappers or plain Java null checks instead, but that would change the exception types and messages the checks raise, and it would drift away from the other consumers that use the same pattern. Pointing at the library types keeps behaviour identical and lets readers look up real documentation. In the class header I use the fully qualified Consumer name, which matches the inline qualified Function0. The statistics consumers import Consumer instead. Either form works.

Some edge cases need care. The empty value is still read through the field u on EmptyList, and I keep that read exactly as it is rather than swapping in another empty-list source, because the views may depend on getting that same instance. Case 4 must hand the same object to showGenericError, so that method's parameter probably has to accept Function0. I still need to confirm that in AddonStatusPoller. Case 8 checks its view, then its presenter, and the order of the "$v" and "this$0" checks should stay the same. Other short names such as v_2, cp.b_2, z6.a_2 and pv.a_2 I leave alone, since I am not sure enough of what they are.

Other files have to change with this one. StatisticsStatusConsumer, StatisticsConsumer and StatisticsCallback use the same null-check helper, the same empty-list field and the same consumer import, so they should switch too, and their comments that mention r_2.u should now say EmptyList.u. Their class declarations, which still say implements e, need a look so they compile against the new import. CompositeCallbackHandler gets Consumer, Function and the Single types, but it still calls dr.i_2 inside its cases, so a later pass on that file will probably be needed. Anything that creates these consumers with a Function0 for case 4 also needs checking.

A test should confirm that each kind from 0 to 8, plus one out-of-range kind, triggers the same calls on the mocked presenters and views as before. For the error cases, it should check that the empty list goes to the list views. Passing null for a captured object should still throw from the parameter check, naming its captured name, such as "this$0" or "$view". A null emitted value in case 1, case 2 or the default post-content case should fail the expression-value check. Case 4 should forward the exact Function0 instance to showGenericError.